The fan-user-list request fired from the VIP web page is wired up through an unclear static helper, `android.support.v4.media.a_2.r(2, 0, …)`, plus project-local scheduler holders such as `IoSchedulers.IO` and `MainThreadSchedulers.mainThread()`. It also imports `AppComponent` and the provider classes from packages that don't match where the rest of the activities now get them. The request should read as an ordinary RxJava chain: IO subscription, main-thread delivery, a bounded retry. The imports should line up with the sibling activities being cleaned up alongside it, so the code is readable and consistent.

Right now `VipWebActivity` builds `model.getFanUserList(map)`, subscribes it on `IoSchedulers.IO` and observes it on `MainThreadSchedulers.mainThread()`. It then passes the whole thing through `android.support.v4.media.a_2.r(2, 0, …)` before subscribing `VipWebOnNextConsumer` and `VipWebOnErrorConsumer`. The arguments 2 and 0 suggest that helper wraps the observable with a retry of two attempts and no delay. I'm inferring that from how the same call is being replaced in the sibling activities, not confirming it from the helper's body. The name tells a reader nothing.

The plan is to write the chain directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `retryWhen(new RetryWithDelay(2, 0))` from rxerrorhandler. That keeps the same 2/0 parameters and the same consumers. I could keep the local scheduler wrappers, but the other activities (AccountCancel, IdentityAuth, Web, FamilyCode) are moving to the stock RxJava/RxAndroid schedulers. Doing the same here keeps one idiom. `AppComponent` comes from `com.jess.arms.di.component`, and the provider classes move to the `component` package to match those files.

I still need to confirm that `RetryWithDelay(2, 0)` behaves like the old helper, meaning the same retry count and an immediate retry. The retry now sits after `observeOn`, so a resubscription goes back through `subscribeOn` and lands on IO again. Error delivery to `VipWebOnErrorConsumer` should only happen once the retries are used up. A test should check three things: the request runs off the main thread, the result arrives on the main thread, and a transient failure is retried twice before the error consumer fires. The `threading` and `uithread` imports go away.